The track page's dependency definitions never get registered at startup, so anything that depends on them cannot be resolved when Koin starts. Its entry in the KoinStarter module list is only a comment marking it as "out of the build". The track page module should be loaded along with the other startup modules so its dependencies resolve.

KoinStarter builds a list of modules to load. Several entries in that list are commented out with a note "out of the build", naming the source file and the import each would need. The track page entry is one of them, so its definitions never reach Koin. Any screen or component that asks for a track-page dependency would probably fail at resolution time. The comment itself tells me the fix: import garnerix.TrackPageModule and put TrackPageModule.module into the list where the comment sits. The other commented-out entries stay as they are, because only the track page needs to be enabled here.

Other code still needs checking. The garnerix package should compile with the rest of the app, and its definitions should not clash with modules that are already loaded; the trackPreviewModule neighbour is not one of them, since it stays excluded. A duplicate binding could make Koin fail at startup or silently replace an existing definition. A Koin module-check test, or a startup test that resolves the track page's main dependency, should pin this behaviour down.